The HTTP response callbacks for seek-help order detail, repair lists, neighbour services, user confirm lists and service orders look up their toast messages with bare integer resource IDs: 2131820991, 2131820811 and 2131820990. Nobody reading the code can tell which message each toast shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every one of these lookups to refer to its string by a readable name, so the messages are clear in the source and stay correct across builds. Behaviour must not change.

In SeekHelpOrderDetailCallback there are three toasts. onFailure shows a toast only when the fragment is added. A response whose code is not "200" shows one message with response.getMsg() appended. A JSONException shows the third. All three call getResources().getString() with raw numeric IDs. The same three numbers appear in the matching places in WuyeBaoxiuListCallback, UserConfirmListResponseHandler, LinliFuwuListCallback and ServiceOrderListCallback2. Hardcoded values like these are only valid for one particular generated R class, and they say nothing about intent.

My plan is to replace each literal with a named reference from com.syrorix.xilin.R and add that import to each file:
- 2131820991 becomes request_failed_toast
- 2131820811 becomes fail_with_reason
- 2131820990 becomes parse_reply_failed

I could add local constants per class, but that would still pin the numbers. Using the R fields lets aapt keep the IDs in sync. The string entries must exist in the project's values resources under exactly those names. I still need to confirm that they do, and that each one holds the text the old ID pointed to. Any other callers of these numbers probably need the same treatment.

Everything else stays as it is: the isAdded() guard, appending getMsg() after fail_with_reason, the refreshComplete() calls, and the per-class conditions such as errorMode != 1, requestMode != 1 and page != 1. A check should confirm that each of the three paths still shows the same text as before. It should also confirm that a build compiles with R.string.request_failed_toast, fail_with_reason and parse_reply_failed all resolving.